The smeltery's structure check, refill and remelting code has statements whose results are thrown away, plus temporary variables that are used only once. Related fusion code has the same problem, along with an unneeded cast. This noise makes readers think, for example, that the structure check moves its starting position, when it does not. The code should be tidied so it reads as what it actually does, with no change in gameplay behaviour.

In CheckStructure, the call pos.method_10093(behindDirection) computes an offset position and then drops the result. It probably returns a new position rather than changing pos, so the loops that follow still start from the unmodified pos. The line only suggests an offset that never happens. In Remelting, stack0.method_7947() and stack1.method_7947() read a count that is never stored. stack3 is different: its count goes into count3, so that call stays. In Refill, stack2 and item2 exist only to feed one comparison against class_1802.field_8187. In CheckStructure, stateblock only feeds the facing lookup. I will inline both.

I am deliberately not "fixing" the discarded offset by assigning it back to pos. That would shift the checked cube and change which builds count as valid. This is a cleanup, so the scan region has to stay exactly as it is. The same cleanup applies to LogicFusion: inline the locals in BlockDown, getInputItemEntities and DropItem, and drop the cast in method_38235. In AlloyingFurnaceBlock, remove the call to getInputItemEntities whose list is ignored; CheckItem presumably fetches the entities itself, which is worth a quick check. A test should confirm that a complete 3x3x3 brick cube behind the controller is still accepted and an incomplete one rejected. It should also confirm that the item in slot 2 still refills fuel and is replaced, and that remelting yields the same outputs as before.